The broker id (qsId) is read from different property objects in different places. Environment uses the function property, while the request headers and the user agent use other property objects, so they can report a different broker than the active channel. Every reader should report the function property's qsId, the value Environment fills and switches, so requests and the user agent always match the current OEM/RPC channel.

Environment already treats the function property's qsId as the channel source of truth. Only 2 reads as RPC, and anything else, including 0, reads as OEM. The setter writes 2 or 1 only when hasChannel() sees qsId above 0. isOem and isRpc compare against 1 and 2, and initSupportSwitch touches qsId only while it is 0. Right now it reaches that object through property syntax, HxPropertyUtils.functionProperty. I am moving the readers to one accessor, getFunctionProperty(), and calling it explicitly everywhere keeps them uniform. It probably also matches how the utility exposes it, though I should confirm that resolves as a function. None of the comparisons or guards in Environment change, so the channel logic behaves exactly as before.

The real inconsistency is elsewhere. buildHeaders puts getProperty().qsId into HXHead-QsId, and the user agent appends appProperty.qsId. Both should read the function property. The header value then needs toString(), since qsId there is numeric and the header expects a string. One edge case is that before any channel exists, both will now send "0", which is worth checking with the server side. Other call sites of appProperty or getProperty for qsId probably need the same look. A test should set the channel to RPC and assert that the header and the user agent both carry 2, and that the setter is ignored while qsId is 0.